In the friend search results, SVG avatars sometimes appear on the wrong row after fast scrolling, because a slow download finishes after its row has been reused for another friend. Applying the image from the download thread is also unsafe. Each row should only ever show its own friend's avatar, and the image should be set safely on the UI thread.

Today `onBindViewHolder` builds `headPortrait` from the base URL plus `getHeadPortrait()`. Any URL containing "svg" goes down the Sharp path. There, the SVG text is fetched with `getFromUrl(svgpath)` and cached through `MyApplication.putData`, then `Sharp.loadString(s).into(mImageView)` runs right away. Since a network fetch is involved, this code probably runs on a worker thread, so the view is touched off the main thread. Nothing ties the result to the row that asked for it either. A recycled `riv_avatar` can receive an old friend's avatar after it has been rebound to a new one.

I'll keep the download and the caching where they are, and post the final `loadString` and `into` calls to `mImageView`. When binding, I tag `riv_avatar` with `headPortrait` under the key `R.id.riv_avatar`. The posted runnable applies the SVG only if `svgpath` still equals that tag. The cache still gets filled for a stale result, so it isn't wasted. I'm probably assuming that the `svgpath` passed in is exactly `headPortrait`, and I need to confirm that. Both `svgpath` and `s` must be effectively final to be captured. A similar SVG download path elsewhere also needs its `into` call posted to the view. A test should bind a holder to one URL, rebind it to another before the first download finishes, and check that the stale SVG is never applied.